The in-ear detection screen for Buds3 still targets helpers and a base activity that the rest of the app is leaving behind. It extends the old app.activity BaseActivity, uses the old dialog builder package, and relies on custom toolbar and up-navigation hooks, a device getter and a dialog anchoring call from the previous API. The screen needs to move to the shared base package and the standard AppCompat toolbar and up-navigation flow, like the other settings screens. Behaviour must not change: the same analytics event on up, the same call-switch logic, and the same dialog placement.

Right now InEarDetection4Buds3Activity extends the BaseActivity from app.activity and imports AlertDialogBuilder from app.dialog. It overrides onNavigateUpPressed, which sends the "1000" analytics event through Util.sendEvent2, calls finish(), and then defers to the super implementation. In onCreate it passes the toolbar to setToolbar. refreshSwitches gets the device through Application.coreService.getBluetoothDevice() when it checks the LE Audio integrated state. When the calls dialog opens, it anchors itself with callDialog.semSetAnchor(x, y), where the coordinates come from the switch's rect.

The screens around this one are moving to base.BaseActivity and the stock AppCompat entry points. GyroCalibrationActivity, HowToWearWebViewActivity and FitTestActivity switch to onSupportNavigateUp and setSupportActionBar. The home activity anchors its rename dialog through SemPlatform.semSetAnchor(dialog, view). If this activity keeps the old names, it is probably stuck on the old base class or breaks once that class loses its custom hooks. So I'll bring it in line with the same pattern rather than keep a local shim that maps the old names to the new ones. A shim would leave two ways to do the same thing and hide which one a screen really uses.

The mapping is mostly mechanical. onNavigateUpPressed becomes an override of onSupportNavigateUp. The body stays the same: the event first, then finish(), then the super call, so analytics still fires while the activity is alive. setToolbar becomes setSupportActionBar. getBluetoothDevice() becomes getConnectedDevice(). I still need to confirm on the core service that this getter returns the same device the old one did, because LeAudioStateUtil.getIntegratedState is compared against 2 to force the calls switch off. Both anchoring sites in the calls-dialog code change to SemPlatform.semSetAnchor(this.callDialog, popupX, popupY). The popupX computation through MathUtils.divideOffset and popupY = rect.bottom stay exactly as they are, and so does the branch that skips anchoring. The two import moves, to base.BaseActivity and dialog.AlertDialogBuilder, need a check that those packages are really where the shared classes now live.

One edge case: onSupportNavigateUp must still return the super result and not a hard-coded true, since that is what this screen did before. GyroCalibrationActivity returns true, but it calls onBackPressed. The refreshSwitches logic sets the switch from earbudStatus.inEarbudForCallStatus before and after the LE Audio check. I'm leaving that untouched; only the device lookup changes.

A test should check that pressing up sends the "1000" event and finishes the activity. It should check that the toolbar becomes the support action bar after onCreate. It should also check that the calls switch is forced off when the feature isn't supported and the connected device reports an integrated state of 2, and otherwise follows inEarbudForCallStatus. For the dialog, it's worth asserting that the anchor is set with the midpoint of the switch's horizontal bounds and its bottom edge on both code paths that anchor.